The album image viewer does not fit the renamed pieces around it. Its contract's view interface is now ShowAlbumImagesView instead of a generic View, and the shared ImageLoader now sits under the common resources utils package. The activity must follow both, so the viewer still builds and works as before.

ShowAlbumImagesActivity implements ShowAlbumImagesContract.View and imports ImageLoader from commonres.image. The contract's view type is being renamed to ShowAlbumImagesView. The presenter, the factory, the component builder and the component implementation all move to that name, and the presenter's constructor now takes ShowAlbumImagesView. An activity that still implements the old name could not be passed as the presenter's root view. I could keep a View alias in the contract, but that leaves two names for one role, so the activity should just implement the new one. The ImageLoader import changes to commonres.utils, which probably matches where the class now lives.

Other code still needs a look. The component builder methods are renamed from setView/setAppComponent to view/appComponent. Wherever the activity's setup builds the component with the old setters will have to change, and that code sits outside these hunks. A test should check that the screen builds its component, injects the presenter, and that setting a homepage background still reaches setResultOk on success.